The `Dependencies` holder declares its provider fields and constructor parameters with an unclear type, `xw.a_2`, and the navigator with `DependencyProvider` from `app.savings5`. Sibling dependency holders use their own provider types in the same way. Anyone reading or wiring these classes cannot tell what contract a field has. I want this holder to use the standard injection provider types that the rest of the dependency graph is moving to, so that its fields read plainly and line up with the other feature holders.

Today `Dependencies` keeps `ioScheduler`, `mainScheduler` and `sessionProvider` as `xw.a_2<...>`, and `navigator` as `app.savings5.DependencyProvider`. The constructor takes raw `xw.a_2` arguments and stores every argument as given, with no null checks. The other holders follow the same pattern. `CreateCardDependencies` uses `Provider2`, `PelvoFenDependencies` uses `ProviderRef`, and `FlowDependencies` uses `xw.a_2`. Each one also names its own `DependencyProvider`. The root problem is that every holder has its own wrapper name for what is really just a provider, which hides the contract.

I am retyping the three generic fields to `javax.inject.Provider<T>` and the constructor parameters to raw `javax.inject.Provider`. I write the name in full so it does not clash with `dagger.internal.Provider`, which I import for `navigator`. `FlowDependencies` is being converted the same way, so this matches it. A single alias type would be another option, but it would only add one more name. The raw constructor parameters stay raw so that existing call sites keep compiling unchecked, just as they do now.

Assignment behaviour does not change: no null checks, and a null still fails only at `get()`. The risk is at the call sites. Anything that builds `Dependencies` must now pass real `javax.inject.Provider` instances and a `dagger.internal.Provider` for the navigator. Whether `xw.a_2` and `app.savings5.DependencyProvider` already implement those types still needs a look; if they do not, those call sites need adapting. A test should build `Dependencies` from plain providers and check that each field returns the same instance it was given. It should also check that `ioScheduler` and `mainScheduler` are not swapped, since they share a type.